The auto-enrollment integration test creates the public catch-all iOS os ("iOS ---") itself whenever the program has not made it yet. The program should be relied on to provide that row as part of its start data. The test should only look it up, so it checks the real setup rather than hiding a missing row.

Right now the setup queries os for customerid null, platform 'iphone', version '---'. If nothing comes back, it inserts an 'iOS ---' row itself, and it passes the test customer as customerid. So the fallback row is not even public, and it does not match the query it is meant to stand in for. It also hides the case where the program fails to seed the catch-all. Since the other changes probably make this row part of the start rows, the test should just read it. I take the first result of the same query and parse it as the os id.

Dropping the branch means that if the start rows are missing, get(0) throws and the setup fails loudly. That is what I want, and it beats a silent insert. I still need to check that the seeding really creates exactly this public row before the tests run. The devicetemplate insert keeps using os, so the test now pins down that enrollment works against the shared public catch-all and not against a private copy.